Several dialect and model classes assign a value to a local variable only to return it on the next line, for example `pattern` and `pattern1` in the Pg83Dialect import-pattern methods. These leftovers add noise and trigger "redundant local variable" inspections. The wanted outcome is that these methods return the expression directly, with identical behavior, so the code is easier to read and inspections stay quiet.

In Pg83Dialect, the method that builds the default import pattern stores the result of SqlDialectImplUtil.createObjectPattern in a local `pattern` and then returns it. applyImplicitImports does the same with `pattern1` around SqlImportUtil.addObjectsByPath, where pg_catalog is added as an implicit import. The temporaries do nothing: no extra logic, no logging, no debugging hook between the assignment and the return. The name `pattern1` also reads awkwardly because it sits next to the `pattern` parameter. The same shape appears in MsDialect and in the generated-looking model classes for Snowflake and Cassandra, so I am cleaning these up together in one sweep.

The fix is to inline each expression into its return statement. Because every value is produced once and returned unchanged, evaluation order and nullability stay the same. The @NotNull contracts still hold, since the returned expressions are the same ones. The arguments, including the SCHEMA-kind check that decides whether public is added, are left untouched. Nothing else depends on these locals, and no test changes are needed. The existing import-pattern tests should keep passing as they are.